The shared field that holds the device's Android SDK version is named `Vesron`, a misspelling that hides what it stores and makes the camera-count check and its comments hard to read. Give it a clear, descriptive name wherever it is used, with no change in behaviour.

Right now `Constant.Vesron` is a public static int, starting at 0, that gets set from `DeviceInfo.getSDKVersionNumber()`. That happens in the `loadActivity` startup code and again in `MakePhotoB.onCreate`. `GamCamSHi` reads it and only queries `Camera.getNumberOfCameras()` when the value is at least `Build.VERSION_CODES.GINGERBREAD`. Otherwise `cameraNumber` stays 0. The name tells a reader nothing and invites typos. I'm renaming the field to `sdkVersion` because that says exactly what it holds. I'm keeping the static field instead of calling the version API at each use site, since that would be a larger behavioural change.

Since it's a public static field, every reference has to move in the same step or the build fails. That covers the assignments in `loadActivity` and `MakePhotoB`, the comparison in `GamCamSHi`, and the comments that name the field. It's probably worth a project-wide search for any other reads. I'm leaving the `"Vesron----->"` log text alone, so output is unchanged. The default of 0 and the GINGERBREAD threshold stay the same. A test only needs to confirm that the field still gets the SDK number and that camera counting is still gated by it.